The crop view fails quietly. If the image file cannot be decoded, loading goes on and crashes on a null bitmap. When the cropped image is saved, any write error is only printed, and a missing or unmounted external storage does nothing at all. Callers think the save worked. Loading should stop cleanly when decoding fails, and a failed save should be reported to the caller instead of being swallowed.

Today the load path calls getDecodeBitmapFromFile and right away reads mBitmap.getWidth() and getHeight(). A corrupt or unreadable file probably gives back null, and that becomes a NullPointerException. I will return early when the bitmap is null so the view stays unloaded and does not crash. On the save path, everything sits in a try/catch(Exception) that only calls printStackTrace. The branch that runs when external storage is not mounted has no else, so the method just returns. I will rethrow the caught exception wrapped in a RuntimeException, and add an else that throws IllegalStateException with the storage status in the message. Unchecked exceptions avoid changing the method signature. Whether current callers expect this method to never throw still needs a look.

Separately, the FileOutputStream leaks if compress or flush throws, so I will move close into a finally block. I am not adding a return value, because a boolean is easy to ignore. Tests should check that an undecodable path does not crash, that an unmounted state throws IllegalStateException, and that a write failure surfaces as a RuntimeException.